The interface returned by `AppDatabase.reminderDao()` is named `NoteDataSource`, yet it holds reminders and is implemented by `ReminderDaoImpl`. Beside the real `NoteDao`, the name misleads anyone reading or using the data layer. The reminder DAO type should be named for what it stores.

Right now `AppDatabase` declares `reminderDao()` as returning `NoteDataSource`. `ReminderDaoImpl` implements that interface, and the interface's Javadoc already says the "notes" are Reminder objects keyed by timestamp. Callers store the result under names like `dataSource`, `source` or `tagDatabaseDao`, which hides what they actually work with. I want to rename the interface to `ReminderDao` and move it to a file of the same name. This is a pure type rename: the method names `insertNote`, `getNotesByPin` and `deleteNote` stay as they are, so behaviour cannot shift.

Every reference has to follow the rename. That means the `AppDatabase` abstract method and its `_Impl` field and override, `ReminderDaoImpl`'s implements clause, and the view model, factory, dialogs, receiver and action, including the comment in `LoadRemindersAction`. This test file also needs its import and the type of its `dao` field updated. The tests keep exercising the same behaviour, so they only need to compile and pass unchanged. A full project build will confirm that no reference to `NoteDataSource` remains.